The database class's accessors are misleading. `matchDao()` returns the favorites-count source and `teamDao()` returns the match DAO, and the base class has an unclear name. Callers can easily pick the wrong DAO. Each accessor should be named after what it returns, on a recognisable Room base type.

Today `AppDatabase` extends a base type with an unclear name, `t_2`, and declares four abstract accessors. Two of them are crossed. `matchDao()` is typed as `FavoritesCountSource`, and `teamDao()` is typed as `LocalMatchDao`. Anyone reading a call site gets the wrong idea of what comes back. I want the class to extend `RoomDatabase` directly. `matchDao()` should return `LocalMatchDao`, and the favorites count should get its own `favoritesCountSource()` accessor. I also rename the competition accessor to `getCompetitionDao()`. I could have kept the old names and only fixed their types, but then `teamDao()` would still be a name that fits nothing it returns.

Renaming abstract methods breaks every override and call site. `AppDatabase_Impl` needs its overrides and its cached fields renamed to match: `matchDao` now holds the match DAO and `favoritesCountSource` holds the count. Its override of the competition accessor still needs a look. The DAO impls must accept a `RoomDatabase`. Every caller of `teamDao()`, `matchDao()` and `competitionDao()` probably needs updating too. A test should check that each accessor returns its own type and that repeated calls on one database return the same instance.